ToolbarActivity and ToolbarFragment ask subclasses for their content view and toolbar title as abstract properties, but subclasses really build these fresh on each request. They inflate a new view, fill a binding field as a side effect, or compute the title from current state. The property form hides that work and reads awkwardly for screens such as the staff list and contract feedback pages. Subclasses should instead supply the view and title as plain overridable methods, with the same on-screen behaviour.

Today `ToolbarActivity.onCreate` reads the abstract `contentView` once, adds it to the `container` view group, and then sets `actionbar_title_tv` from `toolbarTitle`. `pushActivity` reads `toolbarTitle` again to put it under `KEY_PREVIOUS_TOOLBAR_TITLE`. `ToolbarFragment` does the same in its view creation, and its comment notes that the value must be a parentless view every time. Subclasses such as `ImportantMattersActivity` meet this with getters that inflate a layout on each access, and their titles depend on `mType` or `position`. So these members are really computations with effects, not stable values. A screen that needs to store a binding while making its view fits a method much better than a property getter. I'm turning both members into abstract functions, `getContentView()` and `getToolbarTitle()`, in the activity and the fragment.

The member names compile to the same JVM getter names, so the base classes and every subclass have to switch together. Otherwise the build breaks. Other subclasses in the project probably need the same rewrite, and I still need to find them all. The activity's title stays nullable while the fragment's stays non-null. The title is still evaluated each time `pushActivity` runs, so it reflects state at push time, as it does now. A test should pin down three things: the content view is added exactly once in `onCreate`, the title text appears in the title view, and the pushed intent carries the current title under the shared key.